The QR reader screen's tests only cover unlocking by typing a serial number. The main way riders unlock, pointing the camera at the vehicle's QR sticker, has no test at all. Without one, a regression in how a scanned code becomes a vehicle handed back to the map would go unnoticed. I want a test that holds a vehicle's QR code in front of the camera. It should check that the screen finishes with that vehicle and its port, and that the result says the vehicle came from a QR scan rather than from typing.

The existing tests in QrReaderTest launch QrReaderActivity for a result, enter a serial number, and check the returned intent. They check "extra_start_device" for serial 10123, "extra_start_port" for "Station East", and that "extra_is_qr_code_scanned" is false. The camera path never runs. That is because the test machine has no camera, and ML Kit's barcode decoder is a native library that is not available here. So nothing checks the camera path or the true value of that flag. The class comment also only speaks of serial numbers, and it should mention QR codes too.

Mocking the view model or calling the scan callback directly would be the easy route, but it skips the real wiring: the ImageAnalysis analyzer, the frame conversion, and the barcode handling. Instead I'll run the test with Robolectric shadows. ShadowProcessCameraProvider, with its companion shadow, makes getInstance resolve right away and binds use cases to a fake back camera. Its show method feeds a luminance frame to each bound analysis of a started screen. ShadowBarcodeScanning returns a scanner that decodes QR codes with ZXing from the frame's first plane. The test opts into these through @Config, so the other tests are unaffected.

The test grants the CAMERA permission through shadowOf(app). Without it the screen would probably never bind the camera. It then builds the sticker with ZXing's QRCodeWriter, encoding "10123" at 240 pixels square, and turns it into one byte per pixel: dark modules become 0 and light ones -1 (0xFF). The screen may not have bound its analysis when the test first calls show, so I'll keep calling it inside compose.waitUntil with a generous 30-second limit until it reports that a frame was taken. Then I'll reuse awaitFinished to wait for the activity to return.

The test should pin down the same device serial and port name as the typed path, so a scanned code resolves through the same backend lookup. It should also check that "extra_is_qr_code_scanned" is true, with false as the default, so a missing extra fails the test.